On the on-screen keyboard opened with three fingers on the pad, only Ctrl is checked as a modifier combo. Pressing Alt and then f should send the shortcut ["alt","f"] to the computer, just as Ctrl then c sends ["ctrl","c"]. The letter "f" must not also be typed into the remote text field. Menu shortcuts such as Alt+F need to work, and a stray letter in the document is a visible bug.

Task 40's test opens the keyboard with a three-finger tap on the pad. It taps Ctrl and then c, and waits for an /api/input entry whose keys array is ["ctrl","c"]. After that it types "the the teh " and expects autocorrect to leave "the the the " in agent.tekstPola. Nothing covers Alt. I suspect the modifier latch is written narrowly around Ctrl. If Alt isn't latched, f probably goes out as a plain keystroke and lands in the field, or it is held on and mixed into the later text. Whatever handles Ctrl needs a look, so Alt can use the same latched-modifier path instead of a special case of its own.

In the test I put Alt then f right after the Ctrl+c step and wait for a ["alt","f"] keys entry. The key edge case is that no "f" leaks into the field. The existing later assertion covers that: tekstPola has to equal exactly "the the the ", so a leaked f, or an Alt latch that stays on and swallows later letters, fails it. I also extend the task 40 comment to mention Alt.